Code that loads images, such as lens-flare patterns from files or assets, often needs a stream's full contents as bytes. The stream helpers only cover closing streams today, so each caller writes its own read loop. A shared way to drain a stream to the end is wanted.

StreamUtil today only holds a quiet close helper that swallows IOException. The new image-loading work, BitmapLoader and probably the lens-flare handle that reads a pattern file, deals in InputStreams. Some callers will want the raw bytes rather than letting BitmapFactory consume the stream directly. Without a shared helper, every caller would copy its own buffer loop, and single read calls tend to stop short on asset streams that return partial reads.

I'll add a static readAll(InputStream) beside the close helper. It copies into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, and it writes only the n bytes actually read each time. Unlike closeQuietly, it lets IOException propagate, because a truncated read must not pass as success. It does not close the stream either; the caller owns it, for example through try-with-resources as loadBitmap does. A test should pin down that an empty stream gives an empty array, that input longer than one buffer comes back intact, and that a stream which delivers short chunks is fully drained.